The AI picture screen still refers to helper names that no longer match the rest of the app. These are the ad listener class, the click extension import and the application flag that gates banner loading. Other screens are already aligned with the shared names, so this screen should follow them and keep compiling, with unchanged banner and click behaviour.

Right now AiPictureActivity imports AdEventListener from app.editor and click from an extensions package. It loads the banner only when MyApplication.adsEnabled is true and AdStateHolder.adFree is not true, and then it attaches an AdEventListener. The sibling screens, such as MorePictureActivity, the color picker, the rotate panel and the AI photo fragment, are moving to a single ext.onClick extension imported under their old local aliases. MorePictureActivity also moves to the AdEventLogger listener and gates on MyApplication.initialized, so this activity has to match. Otherwise its references probably break.

I'm aliasing ext.onClick as click so the existing call sites stay as they are, instead of renaming every use. The adFree check stays exactly as it is. Only the application flag changes, from adsEnabled to initialized. I should confirm that initialized really means what adsEnabled meant for the purpose of showing a banner. A check should pin down that the banner loads and gets the logger when that flag is set and the user is not ad-free, and that it does not load otherwise.